The gallery screens leak resources and misbehave in a few spots. The asset input stream passed to the wallpaper manager is never closed, and the media-store cursor used to look up the copied photo is never closed either. When copying a photo out of the assets fails, a half-written file is left on disk, and later code that checks whether the file exists treats it as usable. The check for an empty photo-file entry compares strings by reference, so it may not match an empty string. These should be fixed in every gallery screen.

The wallpaper path in this activity opens an asset with getAssets().open(assetName) and hands it to WallpaperManager.setStream, but nothing ever closes that stream. This happens in two places, the direct set and the fallback after the attach-data attempt. I'll wrap each setStream call in its own try/finally that closes the stream. That keeps the existing outer catch for IOException, which clears wallpaperPending, still in charge of failures, and it keeps the early return. A try-with-resources would also work, but I'd rather not restructure blocks that already carry a catch with side effects. The media-store cursor in the attach-data branch is also left open after the URI is chosen. I'll close it, if it is non-null, right after mediaUri is decided and before the intent is built, because nothing reads it after that point.

In the copy helper, an IOException is printed and the URI is still returned, and the comment says the caller checks file.exists(). A partial file would pass that check, so I'll delete the file in the catch and update the comment to match. Returning the URI stays as it is.

assetPath compares photoFiles[index] != "". That is reference equality, so an empty entry from the resource array might not be caught. I'll use "".equals(...), which also handles a null entry without throwing.

The same pattern repeats in the other Gallery activities, so each one needs the same four fixes. A test should check that a failed copy leaves no file behind, that an empty photo entry gives an empty path, and that the asset stream and cursor are closed whether setStream succeeds or throws.